When a player logs in for the first time, nothing in the test suite checks what the mod writes to its log. We want the login test to pin the exact log lines emitted for a newcomer with no stored race: the join message with the player's UUID, the (empty) species/style line, and the sync notice. That way wording or ordering changes in login logging get caught.

The login test currently logs in "Newcomer" with no stored race and checks only that the player's open menu is a SeleccionMenu and that the client screen is a SeleccionScreen. It then logs in "Elf" with "elfo3". Whatever the mod logs during login goes unchecked. I want the newcomer login to produce exactly three messages, in order. The first is "Ha entrado al servidor el jugador: " followed by the player's m_20149_() value, probably the UUID string. The second is "de especie:  y estilo: ", where the empty values show up as a double space and a trailing space. The third is "Sincronizando Especie y estilo...".

To capture them, I attach an anonymous log4j AbstractAppender to the core Logger for MedievalfantasycraftMod and record each event's formatted message in a list. I start it before login and remove it right after, so the Elf login and other tests never reach the list. Casting LogManager's logger to the core Logger assumes log4j-core is the backend in tests, and that the mod logs through a logger named after that class. Both still need a quick look. The assertion compares the whole list, so extra or reordered lines fail the test.